The Kunlun SDK bridge class for the game is hard to read and maintain. Callback parameters that carry a return message are named as if they were transaction IDs. Login values are named as if they were a password and an access token. Privacy-notice code uses names like "abort" and "url1", and there are typos such as "SERViCE", "Regoin" and "excetion". Raw API-level numbers stand in for named Android versions. I want the names to say what the values really are, with no change at all to what the game receives or how the SDK is called.

The Kunlun callbacks in this class all take a code and a string. In the purchase listener registered in Init, the purchase dialog listener, the XIAP_BUY path, the Facebook feed callback, the privacy web dialog and the login listener, that string is called transcationId, or just s next to i. It is only logged as "ret msg", parsed as JSON with a "data" object, or passed on as err_msg. Calling it msg (retMsg where the code is already retCode) matches how it is used. In the login handler, obj.getKLSSO() goes into a variable called pwd and obj.getUname() into accesstoken. That misleads anyone reading the "__RXSN__"-joined string, so I rename them to sso and userName and keep the join order exactly as it is.

The privacy block is the worst part. The shared preferences are held in "abort", the stored choice in "abort1", the URL in "url1", and the two country lists are spelled "Regoin". I rename these to privacyPrefs, privacyChoice, euRegionCountries, ruRegionCountries, countryCode and privacyUrl. The preferences fetched inside the accept and web-dialog callbacks become prefs. Those live in separate anonymous classes, so the names do not clash. privacyUrl is captured by the inner onClick just as url1 was, so its capture rules stay the same. The preference file "location", the key "kunlunprivacy" and the value "1" stay the same, and so do the contains checks against both lists.

I could rename the string values too, but the game and the SDK depend on them. So only Java identifiers change. SHOW_USER_SERViCE becomes SHOW_USER_SERVICE but still holds "na.show.user.service". key_api_style becomes key_api_id and still holds "apiId". Both constants are private, so the only references to update are in this class: the key comparison that calls ShowUserCentered and the put in the permission-denied branch. I still need to check that nothing else in the project reaches these names some other way.

The rest are small tidy-ups with identical results. The literals 23, 9 and 8 in the permission code become Build.VERSION_CODES.M, GINGERBREAD and FROYO, which have those same values. The comparison operators stay as they are, including the <= FROYO branch. android.os.Handler is shortened to Handler, which is already imported for the constructor on the same line. Boolean flag becomes boolean. Temporaries that only pass a value through are inlined: server_id, countrycode, location with its "empty" default, and time for the indulge time. In the XIAP_BUY callback I name the parameter code and drop the line `int code = i`. If I kept that line it would redeclare the parameter and fail to compile. excetion becomes exception, and addustJson becomes payData.

I am leaving the behaviour the comments describe as it is. That includes the OnPay-before-OnCloseUI order, the 8805/8806 replies, the "unkonw" answer below API 23, and marking the notice accepted whenever the web page completes. Changing any of them would go beyond a naming cleanup.

A test should pin down that the output stays byte-for-byte the same. The login string should still be userId, SSO and user name joined with "__RXSN__". A successful purchase should still forward the data object with apiId 1001. Failed XIAP purchases should still carry err_code and err_msg under 8805. The location getter should still default to "empty". The "na.show.user.service" key should still open the user center. The permission-denied JSON should still use "apiId". Beyond that, a clean compile is the main check, since every change is a rename or an inlined value.